In VisitorDetailAdapter, the list that holds a visitor form's child rows has an unclear name, zxcJudgeEntities. It says nothing about what the list holds, which makes the binding code hard to follow. The list should get a name that describes its contents. Behaviour must stay exactly the same, so readers can understand the nested adapter setup at a glance.

When the adapter binds a form entry, it builds a fresh child VisitorDetailAdapter. It loops over formEntity.getmList() and adds one FormItem of type DETAIL_ITEM per index. Every row shares the same list, the same tv_add button, the isMeWrite flag and the people count. The local list that collects these rows is called zxcJudgeEntities. That name is unclear and gives no hint that it holds visitor detail rows, while the nearby comments describe those rows carefully. I'll rename it to visitorItems, which matches the adapter and the FormItem type it holds.

The list is local to this bind method. It is used only in the loop and when the child adapter is constructed, so the rename stays within those lines. The loop bounds, constructor arguments, layout manager and tv_add click listener stay as they are. There's nothing new for a test to pin down. The existing behaviour, one child row per entry in getmList(), should still hold, and the build just needs to compile.